GeoLocation still calls helpers through short, meaningless names such as ci.j_2 for equality checks, li.a_2 for duration arithmetic and li.c_2 for time units. Nobody reading equals() or isRecent() can tell what these calls do without tracing them. We want these references written with their real, descriptive fully qualified names, consistent with the rest of the codebase. Behaviour must not change: equality and the recency check have to work exactly as before.

Right now equals() compares latitude, longitude, accuracy and altitude by boxing them and passing them to ci.j_2.a, and compares time with a direct !=. isRecent() takes the current time minus this.time, wraps it through bc.a_2.U with li.c_2.MILLISECONDS, builds a threshold of 2 with li.c_2.MINUTES through bc.a_2.T, and checks that li.a_2.m of the two is below zero. It also reads li.a_2.n into an unused local. These names hide what the code means: ci.j_2 is the Kotlin Intrinsics class, li.a_2 is Duration and li.c_2 is DurationUnit. Other serializers and models are being switched to the same readable names, so this file should match.

I am only changing the qualifiers to kotlin.jvm.internal.Intrinsics, kotlin.time.Duration and kotlin.time.DurationUnit. Method names stay as they are (a, m, n), and bc.a_2 stays too, since I have no confirmed name for it yet. It needs a look later. I am not turning the boxed Double/Float comparisons into primitive == either. Boxed equality treats NaN as equal to itself and 0.0 differently from -0.0, and I want to keep those semantics. The call stays, only the class it is called on changes. The unused "ignored" read stays, because it probably triggers class initialisation. A test should pin down two things. isRecent() returns true for a location stamped a few seconds ago and false for one from about three minutes ago. equals() on two locations with NaN coordinates still returns true.